The server's RSA public key is hard-coded as a literal inside the encryption helper in Utils. Other server-dependent settings, such as the base URL, are kept together as settings. The key should live alongside them, so that it can be changed without editing encryption code.

Right now Utils.encryptRSA declares a local publicString holding the full Base64 key. It then decodes it with Base64Coder before building the key. The key belongs to the server, just as URL_BASE and API describe the server. Burying it in a utility method means anyone who points the app at a different backend has to find it there. I'll move it into Constant as a public static String next to URL_BASE, with a short comment linking it to Utils.encryptRSA. Then publicString just reads that field. I'm keeping it a plain static String like its neighbours rather than inventing a new config mechanism, so it stays consistent with how URL_BASE is handled.

The value has to be copied exactly. Any stray character would break decoding. A test should check that encryptRSA still produces output decodable by the matching server key, and that Constant.RSA_PUBLIC_KEY equals the former literal. The helper's savePin rename to updatePin is a separate change whose callers still need a look.